The Robolectric profile tests stop short of the interesting cases. The custom-PIN test checks only that a PIN with a banned letter and a reserved word get rejected. It never checks that a PIN already held by another user gets the "sudah dipakai pengguna lain" message, or that a valid claim succeeds and shows up both on screen and on the server. The privacy test changes photo visibility but never switches read receipts off. Please extend both tests so these paths are covered, and make the waits reliable when results come back on the main looper.

Right now the `claim` helper calls `vm.changeCustomPin(pin)` and waits with `rule.waitUntil(10_000) { done }`. The callback that sets `done` probably resumes on the main looper. Under Robolectric that looper does not advance while `waitUntil` polls, so the wait can time out even though the server has already answered. The rejected cases may happen to pass today, but once I add a real claim and a server round trip I should not rely on luck. So inside the wait condition I call `shadowOf(Looper.getMainLooper()).idle()` before reading `done`. That drains pending main-thread work on every poll. I use the same pattern in the privacy test. The alternative is to switch the ViewModel to a test dispatcher, which reaches into production code, and these tests already talk to a real server via `budi`/`ana`.

For the PIN test I add three checks. First, claiming budi's current PIN, read from `budi.card().getString("pin")`, must return exactly "PIN itu sudah dipakai pengguna lain.". Second, claiming "HELPER" must return null, meaning success. This works only because the loaded server "words" config replaces the built-in list, and the test already asserts "HELPER" is not reserved. Third, "HELPER" must appear in the UI, and `GET /pins/HELPER` must map to ana's uid. Checking the server side confirms the claim really happened and is not just local state.

For the privacy test, after the photo-visibility change I toggle read receipts off. I locate the switch with `isToggleable()` and take the first match. That assumes the "Laporan dibaca" switch is the only toggleable node on the screen, or at least the first one, and I still need to confirm that. I then wait until `budi.card(ana.uid).optBoolean("readReceipts", true)` is false. The default of true means a missing field does not count as success. Finally I assert `vm.myProfile!!.readReceipts` is false, so the local profile agrees with the server.